StrongholdLibrary's generation method keeps a local named `self` that is only another name for the `node` parameter, and uses `upSelf` for the node stacked above it. Readers have to work out that `self` and `node` are the same object, and the file mixes both names for this node's floor and doorway checks. This is a readability cleanup that should change no behaviour. Each node should be referred to by one clear name, so the doorway and floor logic reads directly against the node it belongs to. The generated structure, including roof, floor and doorway placement, must stay exactly the same.

Right now the library piece reads four nodes: `east` from the east connection of `node`, `self` set to `node` itself, `upEast` from the up connection of `east`, and `upSelf` from the up connection of `self`. The lower floor check at depth 25 and up, and the three lower doorway checks for south, north and west, go through `self`. The roof check and the upper doorway checks go through `upSelf`. Since `self` is a plain copy of the reference to `node`, it adds nothing but a second name. The method also calls `node.depth` directly right next to `self.doors`, which suggests two different nodes when there is only one.

The fix is to drop `self` and use `node` everywhere it appeared. That covers the `upSelf` lookup, the floor call at offset 0 and the lower south, north and west doorway checks. I also want to rename `upSelf` to `upNode`, so the upper neighbour's name follows the parameter's name, the same way `upEast` follows `east`. I considered renaming the parameter instead, or keeping `self` and removing the direct `node.depth` use. But `node` is the name the method signature and the existing comments already use, so aligning on it touches the fewest places.

Nothing about evaluation order or null handling changes. `east` is still read first, then `upEast` from `east`, then `upNode` from `node`. The comment above these lines still says the east node, the node above this one and the node above the east node are dereferenced without null checks. It stays accurate because the same three lookups happen in the same order. Any missing neighbour still raises the same exception at the same point. The depth condition `node.depth / 25 > 0` is untouched. So is the roof condition, which now reads `upNode.connections[UP] == null` and tests the same object as before. The comments that talk about "this node" still fit without edits.

I need to catch every use of `self` and `upSelf`. Leaving one behind would fail to compile, which at least makes a miss obvious. The uses outside the floor and doorway blocks, in the roof fills and block placements, appear to use coordinates only, so they don't depend on the names. In the Crossing piece there is a similar tidy-up where the `centrePillar` int flag becomes a boolean with the same short-circuit condition. That keeps the variant 0 case drawing one fewer random value, so both pieces keep their output.

For testing, the useful check is that generation output is identical. Pick a seed that produces a library with the upper level present and some doorways open on each node. Include a depth of 25 or more so the floors are placed, and have nothing stacked above so the roof is placed. The resulting blocks should match block for block. A piece whose east or up neighbour is missing should still fail the same way it does now.